Across the ProbeBank classes, a local variable named `xorshiftStep` holds a plain multiplication of two small integer literals. It has nothing to do with xorshift, so the name misleads readers. Rename it to describe what it actually holds, with no change in behaviour.

In ProbeBankSeven, printMarker1, printMarker2 and printMarker5 each compute `value` as a sum or difference and then `xorshiftStep` as a product of two literals, such as -5 * -4. Then each prints a fixed marker string. No shift or XOR happens anywhere in these methods, so the name is simply wrong. Neither local feeds the println, which means they are dead stores and nothing observable depends on them. The accurate name is `product`, which fits next to `value`. The comments in ProbeBankFive and ProbeBankEight already give this quantity as the result of a multiplication, so the name matches them. Deleting the unused locals would also work, but that is a larger change than a rename.

The same misnamed local appears in the other ProbeBank classes: One, Two, Three, Four, Five, Six and Eight. Those need the same rename so the naming stays consistent. The remaining files should probably get a search for `xorshiftStep` too. There is no logic to test here. The thing to pin down is that each marker method still prints exactly its existing string, which a plain compile and output check covers.